The layer edit pager fragment still imports classes from old package locations (layers.ImageLayer, elements.ImageElement, crop.CropParams, service.ServiceLocator, click.ClickGuard, display.DisplayUtils). Those classes now live under the consolidated app.* and resource packages. Until the fragment points at the new locations it will not compile, and it needs to keep building an image layer from a crop result exactly as it does today.

Today the fragment imports ImageLayer from layers, ImageElement from elements, CropParams from crop, ServiceLocator from service, ClickGuard from click and DisplayUtils from display. Sibling classes have moved to app.drawing2.ImageLayer, app.drawing.model.CropParams, app.manager.ServiceLocator, resource.ClickGuard and app.display.DisplayUtils, and the other fragments use those paths, so I follow the same paths here. For the crop path, when param is null or fails the digits-only pattern, the code calls ImageElement.create with the canvas width and height, the uri, the ratio, a CropParams built from left, top, right, bottom and rotate, and 0.6f. It then passes the element to DrawingLayerHelper.createLayers.

The element type that plays this role now appears to be app.text.ImageLayer. A sibling fragment already imports that class in place of the old element import. Its simple name collides with app.drawing2.ImageLayer, which this file also imports for its layer handling. Importing both is not possible, so I keep the drawing2 import and write the element type fully qualified at the single create call. The arguments stay the same. I still need to check that app.text.ImageLayer.create keeps that signature and that createLayers accepts its return type, and that ClickGuard's method names still match wherever the file calls them. A test should pin down that a crop result with a non-numeric or null param inserts a layer at index -1 with the right crop bounds, rotation and 0.6f scale.